The empty interstitial listener helper overrides callbacks with unreadable names like ws_ʾ and ws_ᐧ, so anyone subclassing it cannot tell which method handles load success, load failure, show, close or click. Callers need self-explanatory callback names, consistent with the reward and splash helpers.

SimpleInterstitialAdListener implements both PrisaviaInterstitialAdListener and PrisaviaInterstitialLoadCallback with empty bodies, but every method has an opaque name. Meaning can only be inferred from usage. In SimpleInterstitialAd the load callback forwards its ws_ʾ on success and its ws_ᐧ(error) on failure, so those become onAdLoaded and onAdLoadFailed. The other error-taking method becomes onAdFailed, and the no-argument ones become onAdShow, onAdClose and onAdClicked. Worse, the same symbol means different things across helpers: ws_ʾ is load success here but load failure in the reward listener. I rename rather than add aliases because every method carries @Override, so the names must match the interface exactly.

That means the interstitial interfaces, and probably the reward and splash ones, get renamed alongside. The wrappers' calls also change: ws_ʽ becomes show, ws_ˏ becomes canShow, ws_ʻ becomes cancel, ws_ᐝ becomes load and ws_ʼ becomes setListener. A test should check that a subclass overriding onAdLoaded and onAdLoadFailed receives the matching events, with the error, through SimpleInterstitialAd.load.